When a request returns 200, retrieveStream in GetRemoteData hands back the live network stream, and the connection is never disconnected. Whether it gets freed depends on every caller closing the stream, and callers probably do not always do so. Connections should be released inside the method, and callers should still get the full reply body as an InputStream.

Right now retrieveStream opens an HttpURLConnection and checks the response code. If it is not HTTP_OK, it disconnects and returns null. Otherwise it returns connection.getInputStream() directly. If an exception is thrown, the catch returns null without disconnecting. On success, the socket's lifetime belongs to whoever reads the stream, and I can't tell from here that every caller closes it. I could go through each caller and add a close. That spreads the responsibility around and it would break again with the next caller. I'd rather keep the method's contract: it returns an InputStream or null. I'll read the body completely into a byte buffer, close the network stream, and return a ByteArrayInputStream. A single finally block then disconnects on every path, which covers the non-200 case, the exception case and the success case. Since the code already imports ByteArrayOutputStream, buffering fits what the file does. Replies are probably small enough that holding the whole body in memory is fine.

A read failure partway through now comes back as null instead of showing up later in the caller. For tests, the test helper's answer() can stand in for the server through ResponseCache with a chosen body at status 200. A test should check that the returned stream yields exactly that body, that non-200 replies still give null, and that callers' parsing is unchanged.